The shared keyboard settings class has been reorganised, and the theme-picking screen still calls its old portrait and landscape theme routines. The screen no longer builds against it. Picking a theme should apply it in whichever orientation the user is editing, as before.

The theme screen has two places where a background task runs with a chosen `themeNo`. Each checks `landscape` and calls `KeyboardSettings.resetPortraitImage` or `KeyboardSettings.resetLandscapeImage` with the application context. The settings class is being rewritten so that it gathers the preferences and state the screens share. Other screens already move to its new names: `convertDpToPx` instead of `dpToPx`, `displayWidth`/`displayHeight`, `keyColors` and `themeIndex`. The old reset names probably do not survive, so this screen has to follow. The "reset" wording also hides the fact that the call applies the theme picked here.

I'll point both call sites at `applyPortraitTheme` and `applyLandscapeTheme`, with the same arguments and the same branch on `landscape`. Keeping that branch intact is the edge that matters: a swapped pair would put a theme on the wrong orientation. Other callers of the old names probably need a look too. A test should choose a theme in each orientation and check that only that orientation's keyboard changes.